The FCM token listener used by the startup screen builds its load-and-send chain from wrapper classes and short method calls with unclear names. From that code nobody can tell which operator runs at each step, which scheduler the work uses, or how errors are handled. I want the chain written with the ordinary RxJava observable, scheduler, map and subscribe calls. Its behaviour must not change: the token is stored, the repository load runs on a background scheduler, both mapping stages and the page action run in order, and the subscription ends up in the view model's disposables.

Right now `FcmTokenListener` takes `viewModel.repository.load()` and turns it into a `ReactivePublisher` through `FlowableConverter.convert`. It then joins the source and the publisher through `androidx.activity.result.d_2.k(new ek.t_2<>(...))`. After a null check it calls `m(lk.a_2.c)` to pick a scheduler. Two `ek.r_2` wrappers apply the `SwitchableCallback` mapper and then the `ApiResponseHandler`, and `.h(...)` adds `JobPageLoadAction`. A `zj.j_2` observer is subscribed with `.b(...)` and registered with `disposables.b(...)`. The result works but is opaque.

As I read them, the t_2 wrapper is probably an error-resume step with the publisher as the fallback, `m` is `subscribeOn`, `lk.a_2.c` is most likely the IO scheduler, each r_2 is a `map`, and `.b` means subscribe on the observable and add on the composite. The sibling classes are getting the same treatment, so I follow their pattern: `onErrorResumeNext(publisher)`, `subscribeOn(Schedulers.io())`, two `map` calls, the shared callback observer type from `app.rx.operators`, and `disposables.add`. I leave `.h(...)` alone because the other files keep it as well, and the chain's meaning should stay the same.

A few details stay exactly as they are: the "source is null" NullPointerException check, the order of mapper then response handler then page action, the token going to both `ApiResponseHandler` and `JobPageLoadAction`, and adding the observer to the disposables after subscribing. This file calls `FlowableConverter.convert`, while the others call `toPublisher`, so I still need to check which one exists after the other changes. A test should confirm four things: the load subscribes off the main thread, a failing source falls back to the publisher, the token reaches both downstream stages, and the observer is added to `viewModel.disposables`.